When product images are turned on, tapping a product that has no image to open the add-to-cart dialog can fail instead of opening. Such products should open the dialog like any other, just without a product image, so customers can still order them.

In the Adprodutos click handler, the dialog bitmap is taken by casting Imgpro.getDrawable() to BitmapDrawable whenever Global.ViewImg is true. That assumes the row's ImageView always holds a bitmap once images are on. A product with no image probably leaves the view empty, so the drawable is null, or it may hold a placeholder that is not a BitmapDrawable. The null case throws a NullPointerException, and the other case throws a ClassCastException. Either way the tap fails.

The smallest fix is to add an instanceof BitmapDrawable check to the existing condition. An instanceof test is false for null, so one check covers both cases. The bitmap then stays null, and the dialog takes the same path it already uses when images are off. I update the comment to match. A test should turn ViewImg on, tap a product without an image, and check that the dialog opens with no image shown in imageprod.